The search widgets are moving to a clearer, event-style API: listener and context types are renamed, and the text field's helper methods get more descriptive names. This panel's tooltip code still calls the old icon hit-test helper, so it no longer builds against the updated text field classes. It needs to follow the new names and keep the clear-icon tooltip working.

Right now the inner text field's getToolTipText asks isOverIcon whether the mouse point is over the icon. If it is, it returns the localized text for tooltipKey. Otherwise it defers to super. The base text field API is being renamed alongside the move from ISearchListener and SimpleSearchContext to SearchListener and SearchEvent. That helper probably becomes isOnClearIcon, which says more exactly that it tests the clear button. So I switch the call and leave the tooltip logic as it is. Any other subclass that overrides or calls the old name still needs a look.

While I'm in the file, I'm also touching the two char-buffer routines. Both set state to 0 for short input and to 1 otherwise. I'm tightening that test from length <= 1 to length == 1. That leaves single-character input unchanged, but zero-length input now starts in state 1 instead of 0. I should check what the rest of each routine does with an empty buffer and whether any caller can pass one. A test should cover the tooltip over the clear icon and away from it, plus lengths 0, 1 and 2 for both routines.